The chat view-model action classes pass channel and live-chat IDs around through kotlin.jvm.internal.Ref holders. The result is awkward, stray code that reads like a compiler artifact and calls for force-unwraps. I want these actions to use plain values, with exactly the same behaviour, so the code is easier to read and maintain.

In BlockChannelAction.invokeWithScope, the current code creates a Ref.ObjectRef<Channel?> and fills it once from viewModel.myChannel.value. It then null-checks channel.element. Nothing ever writes to the ref again, so the holder adds nothing: a local val works the same. The same pattern appears in DeleteMessageAction. The lambdas that take these refs read element!! when they run, and that relies on the caller having set the ref first. I'm replacing the ref with a local val channel and checking it for null. The early return, with its error message and Napier log, stays as it is. The read still happens once at the start, so that documented behaviour holds.

The companion BlockChannelLambda now takes a non-null Channel, and DeleteMessageLambda takes a String, so the `!!` goes away. Inside this file, the code that builds BlockChannelLambda probably has to pass the smart-cast channel where it used to pass the ref. That still needs a look. The unused Channel and Ref imports drop out. A test should confirm that a null myChannel sets "Active channel is not set" and never calls blockChannel, and that a set channel sends its id.